The generated helper classes give the same thing a different throwaway name in each file. In the filter-to-map method it is `ifmap` in one helper, `mym` in another and `Map2` in a third. The object readers and filter setters use names like `tempval`, `tmp` and `param1`. Anyone reading or reviewing these helpers side by side has to work out each time that the code does the same thing. Please give these locals and parameters consistent, descriptive names across the helpers. Behaviour must not change: the same entries get written, skipped or kept exactly as before.

In `StateObjectHelper.getMap(StateObjectFilter, Map)` the method creates a map if none is passed. It then calls `DataHelper.filterToMap` for IsDefault, IsInternal, StateAbbr, DisplayValue and ShortDisplay. Each result goes into the map under the field's name only when it is non-null, so a null result leaves any existing value under that name untouched. The local that holds each result is called `ifmap`. The name tells a reader nothing. It also differs from the matching local in the other helpers: `mym` in `ZoneClassObjectHelper` and `Map2` in `StatusObjectHelper`, and `Map2` even looks like a type name.

I'm renaming the local to `filterMap` here, in `ZoneClassObjectHelper` and in `StatusObjectHelper`, so the three getMap methods read the same. I'm doing the same in the neighbouring code. In `StatusObjectHelper.getObj`, `tempval` becomes `value`. In the ZoneClassObject lookup, `tmp` becomes `objMap`. In `StatusObjectFilter`, the `param1` setter parameters become `keyFilter`, `fetch`, `sortOrder`, `ascending` and `filters`, to match what each setter stores. The `mkey` local in this method stays as it is.

I'm not restructuring the code. Folding the assignment into the `if` condition, as the ZoneClassObject helper already does, or pulling the repeated call-and-put into a shared helper would make the files match more closely. But either one changes how the code reads, and that goes beyond the goal of only renaming. Keeping the same statements makes the change easy to review as purely cosmetic. The existing comments about null results keeping earlier entries stay correct.

The parameter renames in the setters change no public signatures, because Java callers don't see parameter names. Reflection-based or serialization code might, so that probably still needs a quick look. The `filterMap` name must not clash with any field or other local in these methods, and it doesn't in the bodies I'm editing.

Existing tests should pass unchanged. A useful test for getMap would pass a filter in which some fields make `filterToMap` return null. It would also pass a pre-populated map and check that entries under those names survive, while non-null results are written under the correct keys.